When the audio list response is not a JSON array, the screen stays stuck on the progress bar. When one entry is missing a required key, the entries parsed before it stay in the list but the views never update. Malformed responses should instead show the error layout and leave no partial entries behind.

Today the handler parses the response into a JSONArray and loops over it, building a Movie for each element and appending it to fragment.items. Either JSONException just prints the stack trace and returns. In the first case nothing changes, so the progress bar keeps spinning. In the second, the items appended before the bad element stay in fragment.items, but the recyclerView code after the loop never runs. The user sees a spinner with no feedback, and the list ends up with hidden half-data that a later refresh could surface. The class already has onErrorResponse, which probably shows the error layout, so I'll call it with null in both catch blocks rather than duplicate that UI logic. I need to confirm it accepts a null argument.

To undo the partial work, I record fragment.items.size() before the loop and clear the sublist from that index to the end on failure. This keeps any items loaded by an earlier response instead of clearing the whole list. A test should feed a non-array body and an array whose second element lacks "mp3Url". In both cases the error path should run and items should keep its prior size.